The hand-maintained Room DAO implementations look up column indexes through a helper with the unclear name androidx.room.t.b.b. It is not a recognisable part of Room's public API, and it sits beside clearly named calls such as DBUtil.query. This makes the DAOs hard to read and ties them to something that may not exist in the Room library the app builds against. The contact info DAO and its sibling DAOs should resolve column indexes through Room's documented public cursor helper. Query results must not change: the same columns, the same mapping, and the same null or empty results for empty tables.

The contact info query in ContactInfoDaoImpl opens a cursor with DBUtil.query. It then resolves twelve column positions by name (id, mail, phoneNumber, webSite, faceBook, instagram, linkedIn, twitter, youTube, address, lat, lon) by calling androidx.room.t.b.b. Only the first row is read, and an empty table gives null. The local variables are all called columnIndexOrThrow, so the helper is probably meant to be Room's lookup that fails when a column is missing. Its name is unclear, though. Unlike DBUtil, it doesn't point to anything a reader or the compiler can easily tie to Room's public surface. That is the real problem: the code depends on an opaque symbol for a basic step.

Room already ships androidx.room.util.CursorUtil, and its getColumnIndexOrThrow(Cursor, String) does exactly this name-based lookup. It lives in the same util package as DBUtil, which these files already import. Switching to it is a direct one-for-one replacement. I could call Cursor.getColumnIndexOrThrow on the cursor itself, but that departs from how the rest of the Room-style code is written. Room's helper is also what generated DAOs normally use, so sticking with it keeps these files consistent with DBUtil.query.

Behaviour should otherwise stay the same. The indexes are still resolved once before moveToFirst, and the empty-table-returns-null path is untouched. The Room helper throws if a name is absent. The "OrThrow" naming suggests the old call did the same, so a renamed column still surfaces as an error rather than a silent -1 read. That is worth keeping in mind when the entity's column names change.

The same call appears in the other DAOs too: BranchDaoImpl, InstanceIdDaoImpl, DashboardCoverDaoImpl, AuthCredentialsDaoImpl and ProfileDataDaoImpl. Each needs the import and the same replacement. I also need a project-wide search for any remaining androidx.room.t.b.b uses, since more files are probably affected. A test should cover three cases. First, insert a contact row, read it back, and check that every field maps to the right column. Second, confirm that an empty table yields null. Third, for a list DAO such as branches, confirm that an empty table gives an empty list rather than null.